The helper classes behind the UC channel's login and order-check requests have names that don't match what they do. They also don't follow the pattern used by the other channel integrations. Each helper's name should state its role, so the channel code stays readable and uniform across SDK integrations.

Right now the UC login path builds a `UCLoginCallback` and a `UCGameUserLogin` and hands both to `UCGameSDK.defaultSDK().login`. The pay path passes a `UCCheckOrderCallback` to `NetManager.getInstance().httpRequestEx`. Calling the HTTP response handler a "Callback" blurs it with `UCLoginCallback`, which is the SDK's own listener. "GameUserLogin" reads like a data object, not the processor the SDK calls. I will rename these to `UCLoginProcessor` and `UCCheckOrderResponse`. Their constructor arguments and the call sites stay as they are. I am renaming the Mi, Baidu, Oppo and 360 helpers alongside.

I'm choosing a plain rename over wrapper subclasses or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. The class files themselves have to be renamed to match. ProGuard keep rules, manifests or reflection that name the old classes probably need a look too. A test should confirm the build compiles and that the login and order-check flows still reach the same handlers with unchanged behaviour.